The static intent factories for the open-source, contract, policy, detail, benefit and ad screens take their NumberType argument under the name "iccid". The value is really the switch mode and is stored under the SWITCHMODE_MODE extra. The misleading name invites callers to pass the wrong thing, so the parameter should be named for what it carries.

Today ActivityOSS.createIntent takes (Context, NumberType iccid, int appearAnim). It puts the appear-animation int and a false environment-check flag into the intent. It then stores the NumberType under "com.sk.vas.np.extra.SWITCHMODE_MODE". So the parameter is a mode, not a SIM identifier. ActivityContractPolicy and ActivityContractDetail forward their own "iccid" argument straight into this factory, and ActivityContractBenefit and ActivityContractAd copy the same pattern. Whoever reads one of these signatures is told the wrong thing about what to pass.

I am renaming the parameter to mode in every one of these factories. The alternative would be to rename the extra key or the type, but that would break whoever reads the extra. Parameter names are not part of the Java call site, so no caller has to change, and the extras, key strings and intent classes stay exactly as they are. It is probably worth grepping for any other createIntent that still uses the old name. While I'm in ActivityContractAd, I'm also fixing the showDefaultAlert comment so it no longer describes the ActivityContract dialog as cancelable and says what the false argument means (no image). A test only needs to confirm that the mode still lands under the SWITCHMODE_MODE extra.